The reflection helpers in the RefInvoker class that read and write a field by name call the looked-up Field object `localField`. That name says nothing about where the field comes from, and it reads as if it were tied to local variables. I'd like these variables to have a name that makes clear they hold a declared field of the class being inspected, so the helpers are easier to read. Behavior must not change.

Right now `getFieldObject` and the field-setting method both look a field up with `getDeclaredField`, call `setAccessible(true)`, and then call `get` or `set`. If that throws `NoSuchFieldException`, they retry once on the direct superclass. In all four places the variable is called `localField`, which is vague. What it really holds is the result of `getDeclaredField` on `cl` or `parent`, so I'll call it `declaredField` in every spot. Using one name everywhere keeps the primary lookup and the superclass retry visibly parallel.

This is a rename only. The exception handling, the superclass retry, the printed stack traces and the return values all stay exactly as they are. The variable is local to each try block, so the new name can't shadow or clash with anything, and each block can declare its own `declaredField` just as it declared its own `localField` before. No other files change along with this one. I still need to check that nothing else in this file uses the old name. No new test is needed, because existing tests of getting and setting fields, including the case where the field lives on the superclass, should keep passing unchanged.